Several Robolectric test classes each carry their own copy of a "wait until this is true" helper. They poll the main looper in slightly different ways: some call idle(), others idleFor 10 ms, and they count loop iterations instead of timing out. When a network answer is slow, a test either hangs in a delayed message or fails with a bare assertion that says nothing about what happened. I want one shared wait that every test uses. It should behave the same everywhere, move the looper clock forward, and report the stub server's requests when it gives up. AdView2Test also exposes its started-activity and interstitial-JSON helpers so other test classes can reuse them.

AdView2Test has a public static await(BooleanSupplier) that loops up to 200 times. Each pass checks the condition first, then advances the main looper by 10 ms with idleFor and sleeps 50 ms. If the condition never holds, it throws "not reached in 10 s". ActionLoggerTest, MainActivityTest, AdIdTest and AdConfigFlowTest each have their own variant. Those call plain idle(), which only runs messages that are already due, and sleep 50 ms. Some end with assertTrue, and some just fall through without failing. So a message posted with a delay never runs in those tests, and a timeout gives no clue what the stubs received.

I am moving the wait into a small final class, MainLooper, in a support package, and importing its await statically everywhere. It keeps the idleFor(10 ms) approach, because advancing the paused clock is what lets delayed callbacks fire. It idles before checking the condition, so work that is already queued is seen right away. The 10-second budget is measured against System.currentTimeMillis(), not an iteration count, so the real limit no longer shifts with sleep length or idle cost. The sleep drops to 20 ms so tests that finish quickly don't pay the old 50 ms per pass. On failure the message includes StubServers.requests(), which is usually the fastest way to see whether a request went out at all.

The other option is to keep the helper in AdView2Test, since it is already public static, and have the other classes import it from there. That couples unrelated tests to an ad-view test class and leaves the odd loop shape in place, so a neutral home is cleaner.

Inside AdView2Test, the local await and the BooleanSupplier import go away. started() becomes public static started(Application app), so it needs the app passed in, and every call site changes to started(app). inter(...) also becomes public so other classes can build interstitial responses the same way. The other test classes drop their own loops, plus any shadowOf, Looper and BooleanSupplier imports they no longer use.

The switch from idle() to idleFor changes timing in the classes that move over, because clock-delayed handlers now fire while waiting. That is worth checking in AdIdTest and AdConfigFlowTest. AdConfigFlowTest's requestAd should reset heard before each call, or a second call would return at once with the stale value. The tests should still pass where they passed before, and a negative case such as AdIdTest's "no id, no request" should still hold after the looper is advanced.